The ringer and Wi-Fi helpers in QuickSettings carry an unexplained "2" suffix: getRingerMode2, setWifiEnabled2 and isWifiEnabled2. They should be named plainly, matching their siblings such as setRingerMode and isBluetoothEnabled. That makes the API read consistently for the service and the tests that call it.

Today QuickSettings exposes getRingerMode2, which returns AudioManager's ringer mode, plus setWifiEnabled2 and isWifiEnabled2, which forward to WifiManager. The suffix carries no meaning I can find. Next to setRingerMode and isBluetoothEnabled, the names just look inconsistent. I'm dropping the suffix and leaving the bodies untouched. This is a pure rename with no change in behaviour. Before renaming, I still need to check that QuickSettings has no existing un-suffixed getRingerMode(Context), setWifiEnabled(Context, boolean) or isWifiEnabled(Context). Any of those would clash or become a duplicate.

Every caller has to move in the same change. In EasyTouchService that means isActionOn, for the Wi-Fi and ringer states, and the toggle paths for ACTION_WIFI and ACTION_RINGER. In GestureActionTest, the tap, click and multi-tap assertions read Wi-Fi state. I should search the rest of the project for any other references to the old names. No new test is needed. The existing tests already check that Wi-Fi actually flips, so if they still compile and pass, the rename kept the behaviour.